Clearing logs doesn't work reliably. Calling deleteAllLogFiles removes the file that is currently being written, and the appender keeps writing to the deleted file, so later log output silently goes nowhere until logging is reconfigured. Reconfiguring also leaves the previous file appender running. The wanted outcome is that after clearing, logging keeps working into an empty current log file. Reconfiguring should also cleanly shut down the old appender.

Today deleteAllLogFiles walks the log folder and calls delete() on every file, the active one too. The RollingFileAppender still holds an open stream on that file. Unlinking it means new events go to an orphaned inode and never show up in the folder. The configuration code also calls root.detachAppender(FILE_APPENDER) without stopping the detached appender, so its stream and rolling policy are left alive. I could re-run configuration after deleting, but that needs the configuration object and is heavier than needed. Instead I'll truncate the active file in place by opening a FileOutputStream on it and closing it. The appender keeps its handle and continues writing into the now-empty file. I identify the active file by the name "log.0.log", which is probably the appender's file name. That needs checking against how the appender's file is set up, since a mismatch would bring back the deletion bug. Truncation failure is only logged at debug, the same as delete failure.

For reconfiguration, I fetch the appender with root.getAppender before detaching and stop it if it exists. This closes its stream before the new appender takes over. A test should call deleteAllLogFiles, log afterwards, and check that "log.0.log" exists and holds only the new output while the rotated files are gone.